In BaseChannelColorAdapter, the parameter of onCreateViewHolder is named p0. The name says nothing about what the argument is, which makes the adapter harder to read and maintain. It should carry a meaningful name that matches the usual RecyclerView convention, and the adapter should behave exactly as it does now.

Right now onCreateViewHolder takes a ViewGroup called p0. It null-checks it with Intrinsics.checkParameterIsNotNull, inflates getLayoutId() into it without attaching, checks that the inflated view is not null, and wraps it in a ColorViewHolder. The name p0 hides the role of the argument. In RecyclerView adapters that argument is conventionally called parent, so I am renaming it to parent and using that name in both the null check and the inflate call.

I am leaving the string literals alone. The null check still reports "p0", and the expression message still says "getLayoutId(), p0, false". Those strings are diagnostic text only, so behaviour is unchanged. They are now out of step with the new name, though, and are worth a later look. A rename needs no new tests. Existing adapter tests, if there are any, should still pass, and they should confirm that the inflated view ends up in the returned holder. Other adapters in the project may probably use p0 the same way and deserve the same cleanup.